In the cash register screen, three keypad handlers each open with their own copy of the same check: clickedOnDigit, clearDigit and clearAmount. The check decides whether the open keypad item has been closed, meaning the cart is empty or its last line is no longer a keypad item. The QP presenter has the same three copies. Each copy carries a slightly different comment, so a reader can't easily tell the copies are meant to match, and a fix to one could easily miss the others. I want that rule written once in each class, documented once, with keypad behaviour left exactly as it is.

In the fragment today, clickedOnDigit, clearDigit and clearAmount each start with the same condition. If the cart is empty, or its last entry is not a CartCustomProduct, currentItemId is set to 0. The point is that once a product from the list has been added after a keypad item, that product is now the last line. The keypad must then begin a new item rather than edit or remove the product. The presenter repeats the same condition in onDigitClick, onClearDigitClick and onClearAmountClick. The comments differ between the copies: the digit handler describes the empty-cart case, and the clear handlers describe the product-added case. Nobody is likely to see that they are one rule.

I'll move the condition into a private closeKeypadItemUnlessLast in each class. Each of the three handlers will call it first, in the same spot the inline check sits now. The doc comment will merge both explanations. I considered one shared static helper across both classes, but currentItemId is a separate field in each. A shared helper would have to return a flag that each caller then applies, which hides the side effect and makes the call sites harder to read. A small private method per class keeps the state change visible and local. Moving the logic fully into the presenter is probably the right long-term direction, but how the fragment is wired to it needs a look first, and that would be a larger change than this cleanup.

Behaviour must not change. The method has to run before txtSubAmount is read, and in clearAmount before the `currentItemId != 0` test, because that ordering is what stops a list product being removed. The empty-cart test must stay ahead of the get(size() - 1) call so an empty cart never reaches the index lookup. clearDigit's doc comment about shifting cents stays on clearDigit; only the closing-item explanation moves to the new method.

Tests should cover one sequence: type digits, add a list product, then press clear amount. The list product has to remain in the cart, and currentItemId has to be 0. They should also cover typing a digit after that product, which should add a new keypad line. Finally, clear digit and clear amount on an empty cart should not throw.